The store info edit screen can save a store with no name. If the store name is cleared and save is pressed, nothing stops it. The screen should refuse, show "필수 항목을 입력해 주세요." and stay open, so that stores do not end up nameless.

The edit screen loads the current values ("행복 카페", "서울특별시", "강남구") into sie_store_name_et and the address pickers. The save handler on store_info_edit_save probably sends whatever is in the fields without checking that the required ones are filled. The check belongs in that save path, before any request goes out. It should reuse the app's usual alert dialog, the same kind the other screens use for missing input, with the message "필수 항목을 입력해 주세요.". After that alert the activity must not finish. I still need to look at how the handler treats whitespace-only names, and whether an empty address should trigger the same message.

In the test, after the loaded values are checked, I clear the name with type, click save, assert the dialog message, dismiss it, and assert that edit.isFinishing() is false. The existing flow then goes on unchanged: a valid name, a new address, and the save that follows. That proves the rejected attempt left the screen usable. The test needs the ShadowDialog import.